Loading a skin image can crash the caller when the file is corrupt, in an unsupported format, or has fewer frames than the requested index. An I/O failure is already logged and yields no image. A bad image should be handled the same way, so one broken skin asset doesn't break the UI.

The skin image loader in ImageLoader opens the URL resolved against `loader`. It decodes every frame with SWT's ImageLoader and builds an Image from `frames[imageIndex]`. Only IOException is caught, and that path logs "Error loading skin image" and returns null. Two other failures escape. SWT's decoder signals an unreadable or unsupported image with an SWTException. And if `imageIndex` is beyond the frames decoded, indexing the array throws ArrayIndexOutOfBoundsException. Either one propagates up to whoever is building the skin.

Callers probably already handle null, since the IOException path returns it. So the simplest consistent fix is to widen the existing catch to SWTException and ArrayIndexOutOfBoundsException, with the same log and null return. That needs the SWTException import. I could check `imageIndex` against `frames.length` up front, but that doesn't cover decode errors, and the catch handles both with one path. I'd rather not catch RuntimeException broadly and hide real bugs. The try-with-resources still closes the stream in all cases. Tests should show that a garbage file and an out-of-range index each return null without throwing.